Under Robolectric, the test host claims no Bluetooth LE support, so any code that checks for BLE first treats the phone as BLE-less and skips meter discovery. The simulated phone should report BLE support whether or not a stub meter is present, as real test devices do.

AppHost sets up the Robolectric environment. It gives the active network internet and validated capabilities, then reads the app's PackageInfo so declared services can be handed binders. It never declares any system features, though. The app probably checks PackageManager.FEATURE_BLUETOOTH_LE before scanning for a meter. Robolectric reports that feature as absent by default, so tests that exercise the meter path stop early, or fall into the "no BLE hardware" branch without meaning to.

My fix is to set the feature on the shadow PackageManager at host setup, always, next to the network setup. It should not depend on whether a stub peripheral such as the BlePeripheral stub is attached. Having BLE hardware and having a meter in range are separate conditions, and tying them together would hide the "no meter nearby" case. A test should confirm that hasSystemFeature(FEATURE_BLUETOOTH_LE) returns true with no stub device present. The stub device code probably needs a look too, in case it set the feature itself.